When the app is launched, nothing walks the user through its requirements. A user who has not granted location, has not allowed drawing over other apps, or has not picked this app as the mock location app only learns this later, from a toast when they tap the floating bubble. What is wanted is a launch screen that shows the first unmet requirement, in that order, with a button that asks for it or opens the right settings page. Once everything is in place, the screen moves on to the main screen. The check for the mock location setting has to behave exactly as the bubble's check does, so the two never disagree.

Today ChatHeadService carries two private instance helpers. isMockLocationEnabled asks AppOpsManager whether OPSTR_MOCK_LOCATION is MODE_ALLOWED for the package "at.obteto.fakegps" from API 23 on. Below that it reads Settings.Secure.ALLOW_MOCK_LOCATION and treats "0" as off, and any exception falls into the catch block. isForegroundServiceRunning scans ActivityManager's running services for ForegroundService by class name. Both helpers reach the system through the service's own context, so only the service can call them.

The new launcher screen needs the same mock-location answer, and MainActivity probably wants to know whether ForegroundService is running so its button shows the right icon. Copying the AppOps and Settings logic into the activities would let the checks drift apart. Then the launcher could say "all met" while the bubble still reports that mock location is off. I'd rather have one implementation that takes its context as a parameter.

So I make both methods public static and pass in a Context. They still call getApplicationContext() or getSystemService on that context, which keeps their behaviour the same. Inside the service, the call sites pass this in onCreate and ChatHeadService.this in the click listener, where this would be the listener. I could move them into a helper class, but the service is where they already live and where the toasts that depend on them are. Keeping them there is the smallest step. isDeveloperSettingsEnabled stays private because the launcher doesn't need it. The hardcoded package name stays as well, so tests have to set the app-op for "at.obteto.fakegps" specifically.

The new PermissionActivity re-checks on every onResume, since the user comes back from the settings screens. Its order is: location permission, then overlay (only from API M on, via Settings.canDrawOverlays), then ChatHeadService.isMockLocationEnabled(this). When all three are met it starts MainActivity and finishes. MainActivity has to import ChatHeadService to use these helpers. The manifest probably needs the launcher entry moved to PermissionActivity; that still needs a look.

A Robolectric test should walk the order. First set the mock-location app-op to MODE_ERRORED, the state a real device is in. With nothing granted, the screen should show the location title, and the button should request ACCESS_FINE_LOCATION. After granting it and pausing and resuming, it should show the overlay title, and the button should open ACTION_MANAGE_OVERLAY_PERMISSION for "package:at.obteto.fakegps". After allowing overlays, it should show the mock title, and the button should open the development settings. Finally, set the app-op to MODE_ALLOWED: the activity should start MainActivity and be finishing.